Reading an HTTP response body in SmartClientWeb can leave the underlying reader and stream open. This happens when a read fails partway, and possibly on the normal path too. Across many requests this leaks resources. The reader should always be released, whether reading succeeds or throws, while current behaviour otherwise stays the same.

Right now the method declares a BufferedReader inside the try block, wraps the entity's content stream, and appends lines to a StringBuffer. On IOException it prints the stack trace and rethrows as a RuntimeException. Whether the reader is closed on success depends on lines I still need to check. On the exception path nothing closes it, because the reader is scoped inside the try and the catch cannot reach it. That scoping is the cause of the leak. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. A null check there covers the case where getContent itself throws before the reader exists. Any IOException from close gets swallowed so it can't hide the original exception or the return value.

Try-with-resources would be tidier, but the sibling ReadHttpResponse methods in SmartClientWispr, HotspotLocatorHelper and UsageSync are getting the same finally pattern, so I'll keep them consistent. I'm not sure the project's Java level allows try-with-resources anyway. A test should check that the stream is closed after a successful read and also after a read that throws. It should also check that the RuntimeException still carries the original IOException.